The face-detecting image loader still calls the older model entry points for running detection and for checking whether the face model is present. The rest of the pipeline is moving to the consolidated portrait analyzer and image category registry. The loader should use the same sources, so that model availability and results stay consistent across the app.

Right now FaceDetectingImageLoader runs detection through ModelRunner.INSTANCE.analyze. When face detection is requested, it reads FaceModelRegistry.categories and asks FaceModelRegistry.isAvailable for BodyPart.FACE. ImageRenderer is moving to PortraitAnalyzer.generation and ImageCategories.isModelAvailable. PortraitAnalyzer itself already checks availability via ImageCategories, though still with DetectionType values. If the loader stays on the old pair, it could disagree with the renderer about whether the face model exists, or run a different analyzer than the one whose generation the renderer keys its cache on.

I'll switch analyze to PortraitAnalyzer.INSTANCE, and switch the category set and availability check to ImageCategories.modelKeys and ImageCategories.isModelAvailable. The surrounding logic stays as it is: a null output maps to FAILED, and a missing model yields FAILED that still carries the filtered detections. I should still check whether any other callers of the old registries remain. A test should confirm that with the face model absent, the loader reports FAILED with the filtered detections, and that a null analyzer output reports FAILED with no detections.